The Android bridge helper class has collected small warnings from lint and the IDE. These include locals that are assigned and returned at once, variables that are declared or computed and never read, a redundant cast, and a hard-coded SDK number where a named version constant exists. Stray semicolons in nearby classes add more of the same. None of this is a functional bug, but the noise hides real warnings and makes the code harder to read. I want these cleaned up with no change in behaviour: every method returns exactly what it returns today.

The class is full of a pattern where a value is assigned to a local and then returned on the next line. This happens in getDeviceID, the UUID-based id method, getModelName, the channel-name lookup, and both branches of the MAC address method. The MAC method also declares a macAddress local as null at the top and only uses it as a pass-through. The intent-URI helper computes uri.toString() into a local named str and never reads it. isMarshmallow compares SDK_INT against the literal 22. All of these trigger inspections without doing anything useful.

I will make each method return its expression directly and delete the dead locals. For isMarshmallow, the literal 22 corresponds to Build.VERSION_CODES.LOLLIPOP_MR1, so swapping in that constant keeps the `>=` comparison identical. I am deliberately not renaming the method or changing the threshold, even though the name suggests Marshmallow (23). That would change which devices take the fallback path. It belongs in a separate, deliberate change, and callers still need a look before anyone touches it.

The JS_CHANNEL_TYPE code casts getInt's result to Integer explicitly. Autoboxing does the same thing, so I drop the cast. The `iRet != null` check that follows is effectively always true after boxing an int. I leave it in place, because removing it and the else branch changes the method's shape beyond a pure cleanup. The MAC method's branch that returns getAddressMacByFile(wifiManager) keeps the same call; only the intermediate assignment to result goes away. Result is still declared and used for the first read, so it stays.

Related files get the same treatment. AndroidHelper has a semicolon after its private constructor body. JSBridge has one after an inner block. InternalHandler has a doubled semicolon on the orientation line and a str local in the channel-type JSON builder. None of this alters control flow. Tests should pin down that getModelName still yields BRAND@MODEL and that isMarshmallow still flips at API 22. The MAC method should still return the same values in both the marshmallow-placeholder branch and the plain-address branch. The channel-type JSON string should be byte-for-byte unchanged.